Two problems with stored user credentials. After switching from one user file to another, reading the session identifier can return the previous user's cached session instead of the new user's. Also, when storage is moved over to the keystore, only the session identifier carries over and the refresh token is lost, so the user probably has to log in again. Both values should follow the right user and survive the move.

In getSessionIdentifier, the decrypted keystore value is cached in mEncryptedRuntimeSession. It is only filled when empty and otherwise replaced only by setSessionIdentifier. The comment says plainly that the cache is not tied to the current user file and survives initUserPreferences. So after initUserPreferences points mCurrentUserPreferences at another user's file, the next read hands back the old user's session. The fix is to empty the cache inside initUserPreferences, next to setCurrentUserId, and to rewrite the comment so it matches. I prefer this to keying the cache by user ID because initUserPreferences is already the single place where the user file changes.

switchToKeyStore turns isKeystoreEnabled off, reads the session, turns it back on, and writes the session so it is stored the keystore way. The refresh token is never read in that window, so after the switch getRefreshToken probably can't decode what is already there. I will read it alongside the session while the flag is off and write it back afterwards. I only write it back when it is non-empty, so a user with no token doesn't get an empty stored entry. Tests should check three things: after initUserPreferences for a second user, the first user's session is not returned; getRefreshToken returns the same value before and after switchToKeyStore; and an empty token stays empty.